DeviceInfoAggregator keeps most of its lazily fetched system service handles private. Only the activity manager is reachable from outside. Code elsewhere that needs the telephony, sensor, battery, connectivity or Wi-Fi manager cannot reuse the aggregator's instances. It has to fetch and null-check each service again. Those managers should be available to other code the same way activityManager already is.

Right now DeviceInfoAggregator declares telephonyManager, sensorManager, batteryManager, connectivityManager and wifiManager as private lazy properties, while activityManager is already public. Each one calls getSystemService on context and casts with as?, so a missing service comes back as null rather than failing the cast. wifiManager goes through context.applicationContext instead of the bridge context. The other managers are locked inside the class, so callers cannot share the cached lookups.

The smallest fix is to drop the private modifier on those five properties so they match activityManager. I'm not adding wrapper getters, because activityManager sets the pattern already. The lazy initialisation, the nullable casts and the Wi-Fi application-context lookup all stay as they are. Callers still have to deal with null. Touching a property from outside now starts its lookup at that moment, so a test should check that each public manager returns the system service or null, and that wifiManager reads from the application context. I still need to look at which callers should move over to these properties.